When the campaign fetch handler loads the user, the result is handled as an untyped value and then cast to UserInfo? afterward. A wrong type would only show up at runtime. The user-fetch completion path should carry UserInfo? end to end, so the compiler checks it and no unchecked cast is needed.

Right now CampaignFetchHandler suspends with suspendCoroutine<Any?>. Its onComplete lambda takes Any? and resumes the continuation with it. The whole block is then cast with "as UserInfo?" before being assigned to session.bannerState and used for the promotion offer. The cause is InitializeCallback, which declares onComplete as Function2<Any?, Boolean, Unit>. That forces the lambda handed to it to accept Any?. The fix is to type InitializeCallback's onComplete as Function2<UserInfo?, Boolean, Unit> (importing data.entity.UserInfo), then make the suspension and the lambda UserInfo? and drop the cast.

I could keep the cast and just annotate it, but that hides mismatches instead of catching them. I still need to check that UserFetchResultHandler passes a UserInfo? into its success callback, so that onComplete(it, false) type-checks. Along the way I'm tidying the fully qualified Continuation in ResultContinuation and LocalizationFailureHandler, since it's already imported there. A test should pin down that a fetched user reaches bannerState with its promotion mapped, and that the failure path resumes with null.